The roll-trim test only checks the tap adjustment, a tenth of a degree per tap. It never checks the other way to set roll: the all-settings option that levels the gimbal's roll to the phone's tilt. That path reads the accelerometer and writes the gimbal's roll parameter, so a sign or scale mistake would go unnoticed. The test should also cover leveling to the phone.

Today the test sets roll parameter 4 to 5, opens "horizontal_adjust", and checks the display moves from 0.5° to 0.6° on a tap. It then closes the panel and stops. I want to continue from that 0.6° state. I tilt the phone a known amount, pick the "level the roll to the phone" entry, which `returnWith("gimbal_event", 2)` stands for, and confirm. Robolectric's `SensorEventBuilder` with `shadowOf(SensorManager).sendSensorEventToListeners` lets me feed an accelerometer reading directly, which is simpler than faking a sensor loop. I pick values of about 9.794 and -0.342 on x and y, which is gravity about 2° off landscape. That makes the expected angle exact.

The test should pin three things. `tv_current` should show "2.0", so the tilt is computed and formatted to one decimal. Confirming should write -14 into parameter 4. That is 0.6° minus 2.0° in tenths, which checks the sign convention, the offset from the existing trim, and that a negative value survives as a signed byte. One thing to check: I send the sensor event before opening that setting. That works only if the activity's accelerometer listener is already registered then. That probably holds, but I need to confirm it, or else send the event after `returnWith`. I also rename the test to mention the phone's tilt.